In the search history list, a row that is hidden because it got a null history item can stay invisible after being reused to show a category, a separator or a suggestion. Then those entries go missing from the list. Every way of filling a row should leave it visible, unless it is being hidden on purpose.

Right now only setSearchHistory changes the visibility of SearchHistoryRowView itself, and its doc comment says so. A null history bean hides the whole row. setCategory, setSeparate and setSuggest only toggle the inner suggestRow and separatorRow. So if a recycled row was last hidden by setSearchHistory, any of those three setters leaves it invisible even though its content is correct. The fix is for each of those setters to make the row VISIBLE itself before toggling the children. That keeps the reset local to the view. Doing it in the adapter would mean every caller has to remember it.

I'll also rewrite the doc comment so it no longer claims only one setter touches the row's own visibility. Other stale state stays as it is. For example, setSeparate still doesn't change iconView, which its comment documents. A test should hide a row through setSearchHistory with a null history bean, then call each of the other setters and check that the row is visible again.